Saving an annotated screenshot in the feedback image annotation screen can crash the app when writing the PNG to the cache directory fails, for example on a full disk or an unwritable cache. The failure should instead be logged when Apptics debug logging is on, the progress dialog should close, and the app should keep running.

Right now the save coroutine runs on Dispatchers.IO. It builds a File in getCacheDir() from the "fileName" extra and opens a FileOutputStream inside use to compress the annotated bitmap as PNG. Nothing catches an IOException from opening or writing that stream, so an exception escapes the launched coroutine and probably takes down the app. It also leaves the progress dialog showing.

I'll wrap just the stream write in a try/catch for IOException. In the catch I build a message prefixed "AppticsFeedback:" from the stack trace and log it with Log.e under "Apptics Debug", but only when AppticsModule.showLogState is set, matching how Apptics gates its debug logging. I dismiss the dialog through runOnUiThread, because this code runs off the main thread and should check isShowing first. Then I return@launch so no result Intent gets built around a missing or partial file. I catch only IOException so unrelated bugs still surface. A test should force the write to fail and check three things: there is no crash, the dialog is dismissed, and no result is delivered.